Two problems on the player page. First, un-loving a track sometimes does nothing. After the love list has been read back from storage, for example after a restart, tapping 收藏 on a loved track leaves it in love_lists. Second, tapping the download button when nothing is queued, or when the current index lies outside the list, crashes. Un-loving should always remove the track, and the download button should only show a "播放列表为空" toast when there is nothing to download.

In both un-love branches the code first checks loveList.any for an entry whose mMusicItem?.musicId matches the current item. It then calls loveList.remove(itMusicDataBackIndex), which matches by equality, not by id. When the list has been filled from JSON, the stored entry is a different object from the current one. Unless equality happens to line up, remove finds nothing. The JSON written back to "love_lists" then still holds the track, even though the guard said it was there. I will make the removal use the same musicId predicate as the guard, through removeAll. That keeps the check and the removal consistent and also clears any duplicate entries with that id. Overriding equals on the bean would reach further than this fix needs, so I avoid it.

In the download click handler, getCurrentList()[index] throws when the list is empty or the index is out of range. The throw happens before any of the download logic runs. I will switch to getOrNull(index) and return early with ToastHelper.showInFragment(page, "播放列表为空"). The existing when block then only sees a real entry.

The tests need to cover both fixes. The first case opens the player page with nothing queued, taps 下载, and asserts the latest toast reads "播放列表为空". The second case loves a track, replaces MusicRepository.loveList with the entries deserialized from love_lists, and taps 收藏 again. It then asserts that "614630864-1" is gone from the stored preference.